TaskRunnable's run branches are hard to follow because they hold throwaway local copies of fields and duplicated lookups. In the scroll branch, needsReset and needsCancel are copied into oddly named locals (animation, w) just before being tested. The sign-in branch fetches the storage instance again under a new name, and the upload-initialization branch reads e.storage twice into differently named locals for what looks like one object. I want these branches tidied so each value has one clear name and is looked up once. Behavior must stay exactly the same, including flag consumption order and locking.

In the scroll branch (case 5), the code copies e.needsReset into a local called animation and e.needsCancel into a local called w. It then branches on the copy and clears the field inside the branch. Nothing writes the field between the copy and the test: only e.scroller or e.target is fetched there. So testing the field directly reads the same value and drops two names that tell the reader nothing. Clearing needsReset and needsCancel inside their branches stays where it is, so each flag is still consumed once.

In the sign-in path, the account is read under a lock on a fresh GoogleSignInStorage.getInstance(reactContext) bound to googleSignInStorage1. A googleSignInStorage variable is already in scope, so I want to lock on and read from that one. The lock must be the same monitor other code uses, so I still need to confirm that googleSignInStorage really holds getInstance(reactContext) for the same context. It probably does, given the singleton-style accessor. If it is a different object, this would change which monitor guards .second, and I would keep the explicit lookup instead.

The upload-initialization branch reads e.storage into incoming, calls requireStorage and cleanup, then reads e.storage again into transientBundle and repeats requireStorage before the thread and initialization checks. The names suggest two different things, but the code uses both as the same storage. I will read it once into storage, call requireStorage once, and keep the call order: cleanup, checkOnWorkerThread, checkInitialized, isReady. That is only equivalent if the storage getter returns the same instance each time and cleanup does not replace it. I should check that before merging. The database() and runtime calls then come from that single storage reference, and the trigger_uris delete logic is unchanged.

Nothing outside this file needs to change. A test should pin down four things. In the scroll branch, needsReset set to true is consumed on the first frame and resets stopTime and deltaTime as before. needsCancel produces exactly one cancel event and is cleared. The sign-in path returns the cached account only when the saved scopes contain every requested scope. Upload initialization still runs cleanup before isReady and still deletes trigger_uris rows when the maximum age is non-zero.